The options list field on the unvoted poll binding is called `recyclerView`. The sibling poll bindings are moving to `optionsRecyclerView`, so this one is out of step. Poll code should find the options list under the same field name on every poll layout, so shared handling reads the same way everywhere.

Right now `UnvotedPollLayoutBinding` exposes the poll's options list as a public field named `recyclerView`, and the constructor assigns its `recyclerView` parameter to it. Alongside this, `PollInsideMessageBinding` and `UnvotedPollLayoutV2Binding` both get `optionsRecyclerView` for their options lists. So the plain unvoted layout is the one poll binding left with a different name. The generic name also tells a reader nothing about which list it holds.

I'll rename only the public field to `optionsRecyclerView`. The constructor parameter keeps the name `recyclerView`; it is internal and doesn't affect callers. The field stays a `@NonNull RecyclerView`, and the other fields, including `shimmer`, are untouched. The real work is at the call sites: any code reading `.recyclerView` on this binding, such as a poll view holder or adapter setup, must switch to the new name. The layout's view id probably needs to match too, and I still need to check that. Compiling the project catches any caller I miss. A binding-inflation test should confirm that `optionsRecyclerView` is non-null and is the options list.